A guest who signed in with a guest pass has no way to become a full member: the app cannot turn the guest account into the member's account at a home club. Guests who join the club need this, so they keep their sign-in instead of starting over.

Today GuestPassApi covers only the pre-account side of guest passes. It can create and activate passes, list locations, and fetch a club's config through getGuestPassClubConfig. Nothing there acts on an account the guest already holds. The upgrade belongs with this interface, because it is the guest-pass backend that knows about guest accounts. I will add an upgradeAccount method that takes the existing UpgradeAccountTaskArguments from the guest_mode task package. That way the task can pass its arguments straight through, with no second model that mirrors them. The method returns nothing: callers only need success or a thrown exception. It declares the same TortevoException and IOException as its siblings.

Unlike the pass endpoints, this call has to be made as the signed-in guest. So GuestPassClient has to implement it on the authorizable HTTP client, with credentials, posting the arguments as JSON to a new upgrade path and verifying the response. A test should check that the request body is the serialized arguments. It should also check that the call carries the user's credentials and that a failed response throws.